The action dispatcher is tied to concrete classes and internal field layouts in three places: the density update only accepts the Compose markers class, scan de-duplication reaches into the entry's item for its code, and transaction scopes record tables through a generic field. These are being decoupled so other density targets work and the entry/scope types can change freely.

Case 12 casts the target to ComposeMarkers just to call update with a Density, so any other object that reacts to density changes would fail the cast. I want to cast to a narrower DensityTarget type that declares update(Density) and have ComposeMarkers implement it; that keeps the dispatch branch unchanged in behaviour for markers while allowing other receivers. The scan branch reads last.item.getCode() from the last ScanEntry in the ledger; I'd rather ScanEntry carry its own code field, so it no longer depends on the item being present and exposing getCode. The transaction branch adds the table name to scope.tables, which I'm renaming to touchedTables to say what it tracks.

The other files need matching edits: the DensityTarget type, ScanEntry populating code when built, and the scope's field rename with every reader updated. The null check on tableName still runs before the add. Tests should confirm a non-markers density target receives the update, that the key comes from the last entry's code and is null for an empty ledger, and that names land in touchedTables.